The study tab's today-course card never tells its empty view whether the user owns any courses. So that view cannot choose the right next step, such as reserving, reviewing, previewing or doing exercises. The "view more" button should also open the course list on a definite first tab and match the current course-list entry point.

In the type-1 card convert, the empty view gets only the lesson through setLesson(item.courseLesson!!). It then has to guess whether the user has any courses at all. The same method also reads myCourses.isEmpty() to hide cardViewList, so the convert already has the exact fact the empty view lacks. I'll pass myCourses.isEmpty() as a second argument. That keeps one source of truth and avoids having the view re-query the course list. The non-null assertion on courseLesson stays, since the existing comment says it is always set for type 1.

StudyTodayCourseEmptyView probably needs a matching two-argument setLesson, and that change needs a look. The MyCourseActivity launch should call the companion start with an explicit tab index of 0. A test should check that the empty view gets true when myCourses is empty and false otherwise. It should also check that "view more" opens the first tab.